The test for a 450 response only checks that the registration confirmation screen opens at the server's link. It doesn't check what the original caller receives. The caller should still get the error carrying the server's message, so the test should cover that too and catch regressions there.

Right now a450OpensTheRegistrationConfirmationAtTheServersLink calls apiClient().getMe().test().await() and throws the result away. It then asserts only on the next started activity (ConfirmRegistrationActivity) and on the confirmation URL built from server.endpoint. So if ApiErrorInterceptor handled the 450 by opening the screen and then swallowed the error, or replaced it with a generic one, the test would still pass. The caller would then have nothing to show or react to.

I'll keep the test observer in a val and assert that it has exactly one error. Using single() means both "no error" and "several errors" fail the test. The error should be an ApiException whose errorResponse.errorMessage is "Registration not confirmed", which is the message I expect the fake server to send for unconfirmed users. This needs an import of ApiException. The existing assertions on the activity and the link stay as they are, so the test pins down both effects together.